The Compose state holder is referred to by two or three different names across the UI code. Many lambdas, runnables and loaders declare and cast their state arguments as the unclear type `az1`. Other places already use `MutableState`, and `MessageThreadContent` uses `MutableValueState`. Because of this, it is hard to see that these are all the same kind of observable state, and it is easy to pass the wrong thing. All of these should use `MutableState` so the code reads as ordinary Compose state handling. Behaviour must not change.

Today `ContentLambda8` holds four untyped fields and switches on `caseIndex`. Each branch casts some of `first`, `second`, `third` and `fourth` to `az1` and works with them as state. Examples are `fieldState`, `textState` and `clearedState` in case 1, the four states in case 10, and `textState` with `state` in case 11. The three constructors also take `az1` in specific positions. Nothing here explains what `az1` is, so anyone reading it has to guess.

What tips this over is how the callers already look. `ThreadRow` holds a field typed `MutableState menuThreadState` and casts it to `az1` just to pass it to `ThreadViewUpdater`. `MessageHelpers` casts `detailsState` to `az1` before handing it to this class. So the same value travels under two names. The cast to `az1` exists only to satisfy a signature. I want one name, `MutableState`, everywhere a state holder is declared, cast or accepted.

I am changing the type references and not adding a wrapper or adapter. The code only ever casts these objects and calls state methods on them. For example, `TaskRunner3` calls `setValue` on what it casts. A wrapper would add allocation and indirection for no gain. I will still check that `MutableState` exposes every member these call sites rely on. I also need to confirm that the objects handed in really are instances of it, such as whatever `bg0.H(null)` in `TooltipKt` returns. Otherwise the casts would fail at runtime instead of compile time.

The constructors need care. The three overloads differ only in where the state parameters sit: state first and fourth, state third and fourth, or state fourth only. After renaming, the positional pattern is identical, so overload resolution should pick the same constructor as before. The `MessageHelpers` call passes three plain objects and a cast `detailsState` with byte 7. It should still land on the third overload. I am keeping the branch bodies as they are. That includes the ordering noted in case 1, where a null `text` throws `NullPointerException` before any state is touched.

The rename has to reach every file that names `az1` or `MutableValueState` for this purpose, or the build breaks at the boundaries. That covers `TooltipKt`, `ThreadRow`, `CroftUiUtils` with `ComposeContentLambda`, `TaskRunnable`'s constructor and case 1, and `TaskRunner3` cases 14, 15, 17 and 22. It also covers the Kotlin `ThreadDataLoader`, both its constructor properties and the `@JvmStatic effect` factory, and the fields of `MessageThreadContent`. Constructors elsewhere, such as `ThreadViewUpdater`, `ComposeContentLambda` and `ud3`, probably need the same parameter change, and I will search for the rest. Whether `az1` can then be deleted or must remain still needs a look.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a few behaviours should be pinned down so they survive the rename. `TaskRunner3` case 17 with a null value should set the status state to "failed" and not call `onValue`. `ContentLambda8` case 1 with a null text should throw before any state changes. `TaskRunnable` case 1 should still pass the inverted flag to `HideThreadsTask`. A quick run through the screens built on these lambdas would also catch a `ClassCastException` from a mismatched state instance.